The hero level requirement editing list no longer lines up with the data it is fed. Its adapter still expects the older level-requirement item hierarchy, with its own header and level item classes, while the screen's model now describes its rows with a different sealed type. The adapter needs to accept that type directly. The header row, level rows and info rows must keep their layouts, binding and diff behaviour. Without this the screen cannot hand its rows to the list, and keeping two parallel hierarchies for the same rows invites drift.

Today EditHeroLevelRequirementAdapter is a ListAdapter over EditHeroLevelRequirementItem. getItemViewType sends HeaderItem to TYPE_HERO_HEADER, LevelItem to TYPE_LEVEL_ROW and anything else to TYPE_INFO_ROW. onBindViewHolder casts the item to HeaderItem for HeroLevelRequirementsHeaderViewHolder and to LevelItem for LevelViewHolder, and it does nothing for other holders. The diff callback treats two headers as the same item, and two level items as well, whatever their contents. It then compares heroLevelRequirements for headers and calls isSameAs for level items. Any other pair answers false in areItemsTheSame, and areContentsTheSame falls back to true for it.

The need is a type change, not a behaviour change. The rows are now described by LevelRequirementState. The header row is the Loaded subtype, which carries heroLevelRequirements, and the level row is the LevelItem subtype, which still offers isSameAs. Other adapters are moving the same way, for example the statistics and friends adapters. So I re-type the adapter, the diff callback's generic parameter and every is-check and cast onto LevelRequirementState.

I could keep the old item class and map states into it at the call site. But that keeps a second hierarchy alive purely as a translation layer, and the point is to stop the two from drifting apart. I could also rework the view type logic while I am here, for example by matching the header on something other than Loaded. I am not doing that. The when expressions keep their exact shape: the same three view type codes, the same else fallbacks and the same by-type identity in areItemsTheSame. The only difference is which classes the branches name.

Mapping the header onto a subtype called Loaded is a little odd, so I check that Loaded really plays the header role. That means it carries heroLevelRequirements and the bind method on HeroLevelRequirementsHeaderViewHolder takes it. LevelRequirementState probably has further subtypes, such as loading or error states. If those ever reach submitList, they land on TYPE_INFO_ROW through the else branch and are never bound, exactly as unknown items do now. The casts in onBindViewHolder stay safe only while the view type codes and holder types keep matching. Beyond this file, the holders' bind signatures need to take the new subtypes. The code that builds the list and calls submitList needs to produce LevelRequirementState values. Any remaining references to the old item type need to be found and moved over.

A test should pin down the mapping: Loaded gives TYPE_HERO_HEADER, LevelItem gives TYPE_LEVEL_ROW, and any other state gives TYPE_INFO_ROW. For the diff callback it should check the following. Two Loaded values count as the same item. They have equal contents exactly when their heroLevelRequirements are equal. Two LevelItem values count as the same item regardless of content, with contents decided by isSameAs. A Loaded paired with a LevelItem is not the same item.